The MainCanvas code is full of pointless local aliases. In paint's loading overlay, `loadGraphics` stands for `g`, `loadCanvas` for `this`, and `barTop` for `barY`. Elsewhere, `sound` stands for `this.soundManager` or `canvas.soundManager`, and `owner` stands for `canvas` when loading the set-bonus data. These aliases make it harder to see what is actually being drawn and mutated, and they make the loading logic look more involved than it is. I'd like these spots cleaned up so they read directly. Loading bar progress, drawing, sound toggling and resource loading should all behave exactly as they do now.

Right now the loading branch of paint copies `g` into `loadGraphics`, `this` into `loadCanvas`, and `barY` into `barTop`, then works only through those copies. It bumps `loadProgress` by 2 per paint. It clamps progress at 96 while `loadFinished` is false, and jumps to 100 and sets `loadComplete` once it is true. It then clears the screen to black, fills the bar `loadProgress * step` wide at `barTop`, draws `loadingImage1` and a cropped `loadingImage2`, and writes the "载入中：" percentage text four times offset by a pixel for an outline, then once in the fill colour. None of the aliases is ever reassigned, so each is a plain synonym. A reader has to keep three extra names in mind to see that all of this is just the canvas drawing on its own Graphics.

The same pattern appears in three other places. Before resuming music, `SoundManager sound = this.soundManager` is read once for `active`. In the set-bonus loader, `MainCanvas owner = canvas` exists only to call `getClass().getResourceAsStream`. In state 5, both soft-key branches declare a `sound` local just to set `active` to false (left) or true (right).

My plan is to inline every one of these: use `g` and `this` directly, and use `barY` for both the fill rectangle and the text baseline (`barY - 22`). I considered the other direction, promoting the aliases to fields or factoring the overlay into a helper method. That is a real restructuring, though, and the aim here is only readability with identical behaviour. Inlining is the smallest change that removes the indirection. I'm keeping the explicit `this.` qualifiers in the loading block because they make clear which values are canvas state and which are locals like `step` and `textY`. The comment in state 5 names `sound.active`, so it should now say `soundManager.active`. The inverted yes/no mapping it describes stays exactly as it is; this is not the place to touch it.

The things to watch are evaluation order and aliasing. Since none of the aliases is reassigned, and `canvas` and `this.soundManager` are read at the same point as before, replacing them cannot change which object is touched. The `barTop` copy was taken after `barY` was computed and neither changes, so the bar position is unaffected. The literal `Screen.height - 50` and `Screen.height - 42` draw positions stay as they are. I also need to keep the order where progress is updated before drawing, so the first visible frame still shows the incremented value.

Nothing outside this class depends on these locals, so no callers need updating. The accompanying edits in GameCanvas are a similar tidy-up and don't interact with this file: its debug timing fields get names that match what they accumulate, and redundant casts on `PopupDialog.draw` and `addRecord(null, 0, 0)` are dropped.

A test should pin down the loading progression. Starting from zero with `loadFinished` false, repeated paints should cap `loadProgress` at 96 and leave `loadComplete` false. After `loadFinished` becomes true, the next paint should give 100 with `loadComplete` true, and later paints should leave it at 100. For state 5, pressing the left soft key should leave `soundManager.active` false and `state` 0; the right key should leave it true and `state` 0. Comparing the overlay's drawn output before and after the cleanup at a 240-wide screen would confirm the bar and text positions are unchanged.